The history browser's repair actions change issue data: renumbering the issue, removing duplicate or secondary events, marking, clearing or removing corrupted events, and changing the import sequence type. The same goes for deleting or re-marking single events in the debug event list. The page hides these buttons from admins who may only read the application, but the actions still run if their events are sent to the page directly. Only users who may update the application should be able to run them. Anyone else should get an error and see no data change.

Today every repair is reached through an event handler or a private method on the root template component. There are handlers for the sequence type combobox change and for the mark-corrupted buttons: direct pass, backward pass and time order. There are also handlers for clearing and removing corrupted events. The private methods are resetNumberInProject, recoveryIssueEventSequence and removeIssueSecondaryHistory. Each one goes straight to EventRecoveryUtils or sets a property; most then flush the transient session. None of them checks who the current user is. The permission gate lives only in rendering, where it decides whether the buttons appear. A user with ADMIN_READ_APP can open the page with repair=true and not see "reset number in project", but can still invoke the handler by name.

The fix belongs at the entry points, not in the rendering. I want one helper that loads the current user from the "currentUser" CurrentUserProvider. It asks hasPermission(Permission.ADMIN_UPDATE_APP) and throws IllegalStateException("Access denied") if the answer is no. That should be the same permission that governs showing the buttons. I still need to confirm the template really uses ADMIN_UPDATE_APP, so the page and the handlers agree. The call goes first in each handler and private method, before anything is read from the request or written to the issue. For the combobox, the check then runs before the labeled input value is parsed.

I could put the check inside EventRecoveryUtils instead. Those utilities are probably called from other places too, such as migrations or tests, where there is no current user at all. So the UI entry points are the right layer. I make the helper static and package-visible rather than private. DebugEventList_HtmlTemplateComponent has its own removeEvent and switchMark, which delete an event or flip its corrupted flag. Those need the identical rule, and they can call HistoryBrowser_RootHtmlTemplateComponent.checkUpdateAccess() rather than copying the lookup. Other components that mutate history may need the same treatment, and that is worth a pass.

The exception has to stop the action before any flush. Since the check is the first statement, nothing is written and nothing is flushed. The framework should turn the throw into an error response, which probably begins with [{"type":"error". That needs confirming against how handler exceptions are reported. While in the template, I also correct the middle column's width from "60" to "60%", so it matches the 20% columns around it.

Other modules change alongside this. One refactoring, CleanupHistoryUpdatedByLinkRefactoring, now commits its link clearing first and only then marks itself applied. The migrations test gains an outsider assignee and a LAYERED imported issue. None of that bears on the access check here.

The test extends HistoryBrowserTest after the existing renumbering step. It creates a unique reader granted only ADMIN_READ_APP and opens the page with repair=true. It asserts that "reset number in project" is absent from the body. Then it fires resetNumberInProject, removeCorrupted and the nested DebugEventList.removeEvent directly. The event parameter for removeEvent is the id of the issue's last persistent event. Each response must start with the error marker. Finally it checks that numberInProject is still 2 and that the issue still has 3 persistent events. That confirms the refused calls changed nothing.